The appointment screens for PCC, fast-track, regular booking and rescheduling, along with the booking fragment and a couple of other activities, carry dead locals. These include calendar instances that are never read, date formatters in empty month-change callbacks, hard-coded time-slot arrays that nothing uses, and unused intent or response values. They add noise, lint warnings and per-cell work in the calendar decorators. Remove them and keep behaviour exactly the same.

In this activity, onCreate calls Calendar.getInstance() and discards the result. The onMonthChanged callback builds a SimpleDateFormat("MM-yyyy") that is never used. initview ends with a routes array of three slot strings that nothing reads. DisabledColorDecorator.decorate also creates a Calendar, adds zero days and computes a `today` Date. All of that is pointless, because the decision rests only on isPastDay(dayView.getDate()). Since decorate probably runs once per day cell, the extra allocation there is repeated for each cell. None of these locals has side effects that matter, so deleting them cannot change behaviour. That is why I'm removing them outright rather than wiring them into something. For example, I won't make the decorator use `today`, because isPastDay already holds the date rule.

The same pattern appears in BookAppointmentFragement, FastTrackAppointment, Book_Apointment and Reshedule_Apointment, so I'll clean all of them the same way. That includes the unused `name` extra in Confirmation and the unused `message` in ComplaintSuggestion, where the comment should stop mentioning message. After the cleanup, imports such as SimpleDateFormat may be unused and still need a check. A test only needs to confirm that past days are still non-clickable and that date selection and month changes still behave as before.